On the trend tab, scrolling up or flinging up hides the top bar. Scrolling or flinging back down should bring it back. Today it stays hidden, and the user is left without the tab's header and controls until the screen is rebuilt. The bar should reappear whenever the list is pulled down.

In TabTrendFragment there are two places that reveal the bar: the fling handler, when e2.getY() - e1.getY() > 100 and the velocity exceeds 200, and the touch-move path when deltaY > 10. Both flip isShow to true and call topbar.startAnimation(mShowAnimation). The hide path probably ends by setting topbar to GONE, though I still need to check that. A GONE view is neither laid out nor drawn, so the show animation runs on nothing. The flag says the bar is shown while it actually stays invisible, and later downward gestures skip it because isShow is already true.

The fix is to set the bar to VISIBLE before the animation starts, in both branches. I could instead change the hide animation so the bar never becomes GONE, but keeping it GONE frees its layout space, so I'm keeping the hide path as it is. TabSpecialFragment and TabViewPointFragment have the same pattern and need the same fix. A test should drag a list up, assert the bar is GONE, then drag it down and assert the bar is VISIBLE.